The navigation drawer on the dashboard always shows version "1.2" because the number is typed into the code. Each release can drift from what users see. The label should show the version the app was actually built with, so support and users can tell which build is installed.

Right now updateVersionLabel in DashboardActivity formats the R.string.version resource with the literal "1.2" and puts the result into binding.navContainer.txtVersion. Nothing ties that literal to the build, so it goes stale on every version bump unless someone remembers to edit it. The build already generates BuildConfig.VERSION_NAME from the versionName setting. I'll import com.synolin.app.BuildConfig and pass VERSION_NAME into the same format string. Reading it from PackageManager would also work, but that is more code, and it needs handling for an exception that can't occur for the app's own package.

The same "1.2" literal sits in SplashActivity in two places. One is the current-version log line in checkAppState. The other is more important: it is the value that isNewerVersion compares forceUpdateVersion against to decide on the forced-update dialog. Both switch to BuildConfig.VERSION_NAME too. Otherwise the splash check and the drawer would disagree, and a new build would keep getting the update dialog. VERSION_NAME therefore has to stay a plain dotted number, probably with no suffix such as "-debug", for the comparison to behave as its comment says. That still needs a look in the build flavors.

A test should pin that the drawer text equals the version string formatted with BuildConfig.VERSION_NAME. It should also check that a remote forceUpdateVersion equal to VERSION_NAME does not trigger the update dialog.